The XML configuration handler still calls the project's logging, preference-store, version/config and build-flag helpers by their old class and method names. The rest of the codebase has moved to the current names, so this handler no longer lines up with them and would stop the build. It needs to use the current helper names while behaving exactly as it does today. That covers the version-code rule for the auto-log email settings, the GCM gate, empty and non-numeric handling for the displacement values, and the write-back to the two known custom config files.

XmlConfigHandler is a SAX handler. startElement marks which tag it is in and opens a fresh StringBuilder for it. endElement turns that buffered text into a value and hands it to the preference store. writeToXmlFile rewrites a tag inside kn_up_custom_fenmezo.xml or kn_up_custom.xml. Every step logs through AppLog.debug, AppLog.logException or AppLog.error, and every stored value goes to AppPreferences.getInstance(). The stored and current version codes come from ConfigManager, as does the config file directory. The GCM sender id is guarded by FeatureFlags.gcmSupported.

The same helpers have been renamed across the project. The logger is now AppLogger, with logDebugFormat, logException and logErrorFormat. The preference store is GlobalSettingsAgent. Version codes and the config directory come from DataConnectionControl. The build-time switches live in BuildFlags. The settings manager and the application service already call these names, so this handler is out of step with its neighbours. The fix is a straight rename at every call site. AppLog.debug becomes AppLogger.logDebugFormat, AppLog.logException becomes AppLogger.logException, and AppLog.error becomes AppLogger.logErrorFormat, which keeps the same tag, "Error!" message and exception arguments. AppPreferences setters become GlobalSettingsAgent setters with unchanged names, and ConfigManager becomes DataConnectionControl for both getStoredVersionCode/getCurrentVersionCode and getConfigFileDirectory.

I could add thin wrapper classes under the old names and leave the file untouched. That would leave two names for each helper, and the other files are clearly converging on the new ones, so I won't. The file also repeats the tag string "nl.ixvoza.ptt.util.CustomFileXMLHandler" everywhere, and it is tempting to pull it into a constant. I'll leave that alone so this stays a pure rename that is easy to review.

Nothing about behaviour should move. The three auto-log tags still store only when the stored and current version codes differ. With equal codes they log an "Ignoring ..." line and store nothing. The password value is still never logged. The gcm-sender-id value is logged in all cases and stored only when BuildFlags.gcmSupported is true. The ipv4 range tags stay log-only. The three displacement tags still skip the setter on empty text. mos-score-testing, poc-eng-pwd and the displacements still throw NumberFormatException on bad text, which the catch in endElement logs, leaving the stored value as it was. The write-back keeps its plain concatenation of the directory and file name, and keeps its file-name whitelist. One point needs a look: logDebugFormat is probably a format-style call, so the messages I pass are concatenated strings that can contain user-controlled config values. I should confirm how it treats a stray percent sign in, say, an email id before relying on it with no arguments. Elsewhere the settings manager passes an explicit empty Object[] to it. Here the two-argument form assumes a varargs signature, which I also need to check.

Beyond this file, every other caller of the old names has to move in the same sweep. Any leftover reference to AppLog, AppPreferences, ConfigManager or FeatureFlags.gcmSupported elsewhere will fail to compile once the old classes are gone. A project-wide search is needed after the edit.

A test should feed a small XML document through the handler and check the values that reach GlobalSettingsAgent. It should pin down several cases. The auto-log email id, password and publish state are stored when the stored and current version codes differ, and not stored when they match. The GCM sender id is stored only when gcmSupported is on. Empty displacement text leaves the previous value, and so does non-numeric text, without aborting the parse. For the last case a later valid tag in the same document should still be applied. A write-back test should confirm that writeToXmlFile edits only the two whitelisted files and resolves them against DataConnectionControl's config directory.